In the account picker sheet on the Account tab, the account the user is actually on is not recognised, so the list can fail to mark it as current. The picker should show the user's current exchange account as selected, matching what the server holds.

Right now, after closing the database, the sheet takes the user from `InstrumentSingleton.getUserData()` and looks up `currentAccount` in `getUserAccount()` by `user.getName()`. Earlier in this same method, though, that map is filled keyed by the login. Whenever the display name differs from the login, the lookup returns null. The code then falls through to a fresh, empty `AccountExchange`, which gets serialized as the selection. That is why no row comes out as the current one. Users whose name happens to equal their login hide the bug.

I'll look the entry up with `InstrumentSingleton.getUserLogin()` so the read uses the same key as the write. I'm not re-keying the map by name, because other code that reads it probably expects the login too, and changing that would be wider and riskier. The null branch stays as it is, so a user with no stored entry still gets the empty `AccountExchange`.

A test should log in as a user whose name and login differ. It should open the picker and check that exactly the server's current account is checked and fully opaque. Then it should pick the other account and confirm that the choice holds after logging in again.